Decoding an EventLocationStore from input that lacks one of its required keys does not fail today. The object is built anyway with empty or default values. Decoding should instead reject such input with the library's usual missing-field error, while still accepting input that omits photoUrl.

The custom StoreLocationSerializer decodes each element by index and records every index it sees in bitField. After endStructure it goes straight to constructing EventLocationStore and never checks which bits are set. A payload missing, say, the id or a coordinate therefore produces an object built from whatever placeholder the local variables started with. The comment says there are eight indexes and that photoUrl may be absent, so I take the first seven (mask 127) to be required. photoUrl is probably index 7 and stays outside the mask.

Rather than checking each field by hand or inventing defaults, I call throwMissingFieldException(bitField, 127, descriptor) right after the structure ends. It uses the descriptor to name exactly which required fields are absent and throws the standard MissingFieldException that generated serializers raise. An explicit null for a nullable required key still sets its bit, so only truly absent keys fail. Tests should confirm that dropping any one required key throws, and that dropping photoUrl still decodes with null.